Several UI spots use bare numeric literals where a named meaning exists. In the level list adapter, the background of a non-current row is a raw 0x00000000 value. That reads as an unexplained number. Readers should see plainly that non-current rows are transparent, with no change to what the user sees.

Right now onBindViewHolder in VideoUserProfileLevelAdapter sets the item background to 0xFFFFF3E0 when the level is current, and to 0x00000000 otherwise. The second value is fully transparent, but a reader has to decode the hex to know that. This is part of a wider cleanup of magic numbers. ActionPopupMenu's ColorDrawable(0) and FriendListAdapter's slide-state check against 0 get the same treatment, so this adapter should match.

I'll use Color.TRANSPARENT from android.graphics.Color, which means adding that import. Color.TRANSPARENT is the same int value, so rendering stays the same and there is no edge case. The 0xFFFFF3E0 highlight for the current level has no framework name, so I'm leaving it as a literal for now. A test, if wanted, would only check that a non-current row's background colour is 0 and a current row's is 0xFFFFF3E0.